Ritual plan tooltips name the wrong blocks and items: the lore built for each plan (for example WealthRitual's, which needs SANDY_DIAMOND_BLOCK_PLAYER) shows air instead of the real entries. Every plan's lore should name the actual blocks and items it requires, so players can follow the plan.

In the initializer, `ModItems._plans` is touched, only to log its size, before `ModBlocks.registerAll` and `ModItems.registerAll`. That touch is what builds the plans, so their lore is computed while the mod's blocks and items are not yet in the registries. Looking up their ids at that point probably falls back to air, which is why the lore ends up with "minecraft.air" in its translation keys. The fix is to build the plans only after both registries are filled.

Moving the `_plans` access below `registerAll` creates a new problem. The plan items are appended to `ModItems.values` after items have already been registered, so they would never be registered. Calling `registerAll` again would try to register the earlier entries a second time. Instead I record `ModItems.values.size` before touching `_plans`, then register only the entries past that count with `class_2378.method_10230`, using each entry's id and item. This still needs a check that `_plans` really appends to `values` when first accessed. A test should start the game and assert that no plan's `tootipsKeys` contain ".minecraft.air".